When a user uploads a tip from the new-tip screen, the location shown in the screen's current-location field is not sent with it. The upload always carries an empty location. The tip should carry the location the user sees, so others know where the offer is.

In Xin_scqb_Activity, the upload builds an Er_1yonghuqingbaoshangchuan. It passes the user id, the text, the picture path and name, the type, time, conditions, start and end times and the discount note. The fifth argument, in the position after mingzi_tu, is hard-coded to an empty string. The screen already fills dingweidangqianweizhi_dw with the current position, probably the resolved address. That value never reaches the upload, so every tip goes out without a location.

The fix is to read dingweidangqianweizhi_dw's text at upload time and pass it in that slot, the same way the other fields are read from their views. I need to check that the fifth constructor parameter really is the address field. I also want to know what the field holds before positioning finishes, since an unfinished fix might send placeholder text. A test should fill the location field, trigger the upload, and check that the stored tip has that address rather than an empty one.